The notification code in GcmIntentService calls library methods by meaningless one-letter names. These are `.b()` on the blocking story lookup and `.a(...)` on the Picasso icon request, and they do not match the real RxJava and Picasso APIs. Make the story lookup and the large-icon loading use the proper library calls, so the service builds and behaves as intended.

The story lookup chains `defaultIfEmpty((AbstractStory) null)`, `timeout(3, TimeUnit.MINUTES)` and `toBlocking()`, then ends in `.b()`. That is not a BlockingObservable method I can rely on. What the code needs is the single resulting value, either the story or null, and `last()` gives exactly that. `defaultIfEmpty` means the observable never completes empty, so `last()` won't throw for missing elements, and the existing `story != null` check still decides whether anything is shown. The same `.b()` to `last()` fix is needed in EditMessageFragment's mention collection.

In the large-icon request, the three `.a(...)` calls are really two `transform(...)` calls and one `resizeDimen(...)`. The transforms take CropSquareTransformation and then RoundedTransformation, whose radius is half the large-icon width and whose margin is 0. Order matters: cropping to a square before rounding with radius = width/2 yields a circular icon. `resizeDimen` takes the dimension resource ids for `notification_large_icon_width`, so the pixel-based resize isn't right here. A test should check that a missing story produces no notification and that the icon comes out square at the large-icon size.